Several places in the request-sending code decide what to emit by comparing a statement's `sqlCategory` against bare numbers: 1, 2 and 3. Nothing at those sites says which number means a SELECT, a CALL or a DROP. A reader has to work that out from the surrounding behaviour, and anyone who renumbers the categories could silently break these branches. The comparisons should use the statement class's named category values so each branch states its intent. Generated output and control flow must not change at all.

Today `sendRequestSequence` and `MakeCallStatement` branch on `current.sqlCategory` using literals. When the category equals 2, the request goes through `MakeCallStatement` and `quitStrategy` is set to 1. When it equals 1, the code emits the "TABLEF FILE …" and `bPrintAster` lines that fetch a result set. This happens in several spots with slightly different conditions: some check `engineNumber > 0 && var_format == 0`, and one checks `engineNumber != 0`. In the quit path, a category of 3 returns early before the "CNS QUIT TSCOMID" line is sent. From that behaviour, 2 reads as a stored-procedure call, 1 as a SELECT and 3 as a DROP. None of this is written down where the test is made, so the meaning lives only in the reader's head.

The fix is to compare against `EdaStatement.SQL_CALL`, `EdaStatement.SQL_SELECT` and `EdaStatement.SQL_DROP`. I expect those constants are probably already declared on `EdaStatement`, next to things like `stringState`, because no other file is touched. I still need to open that class and confirm two things: that the names exist, and that their values are exactly 2, 1 and 3. If any value differed, this would change behaviour instead of only naming it. I prefer the existing class constants to defining local ones in this file, because the category is assigned wherever the statement is classified. One shared definition keeps the producer and these consumers in agreement.

I am deliberately leaving the surrounding logic alone. That includes the inconsistent `engineNumber` conditions, the `pushSlim` handling and the `quitStrategy` assignment. Mixing behavioural edits into a pure renaming would make it harder to confirm that nothing moved. Every occurrence in this file should be converted, including the second `sqlCategory == 2` check inside `MakeCallStatement` and all three SELECT checks there. A leftover literal would defeat the point. It is also worth searching other files for similar bare comparisons, but that can be handled separately.

Because the change is meant to be behaviour-neutral, the useful tests compare the emitted command lines for each category. A SELECT should still produce the "TABLEF FILE" block under the existing engine and format conditions. A CALL should still go through `MakeCallStatement`, return null and set `quitStrategy` to 1. A DROP should still skip the quit message. A category outside these three should hit none of the branches. The lines captured for each case before and after the edit should be identical.